In requestOrderData the last parameter is named tag1, right beside tag. Nothing in its name says it is the request code passed to RequestManager while tag only picks the base URL, so callers can easily swap them. Give it a name that says what it does, without changing behaviour.

requestOrderData takes two ints that look alike. The method uses tag only as tag % 2 to choose the base URL for "/center/getOrderData". The trailing tag1 is what it passes as the request code to RequestManager.getInstance(context).request. The doc comment already warns that swapping them would send the parity value as the request code. Even so, the name tag1 suggests a second copy of tag, not a separate meaning. I am renaming it to requestCode and updating the comment to match. The signature order and types stay the same, so callers compile and behave exactly as before.

I could reorder the parameters or wrap them in a type, but that would touch every call site for little gain. A rename inside the method is enough. The neighbouring renames in RequestManager and HttpApi are in the same clarity-only spirit. A test would only need to confirm that the code passed as requestCode is the one RequestManager receives, and that the base URL still follows tag % 2.